Item spacing in our grid lists misbehaves while the list is changing. When any visible child has no adapter position, for example a row being animated out, every child after it loses its drawn spacing, so gaps flicker or vanish during removals and reloads. Spacing for an item should also be based reliably on the item before it in the adapter, and the last-row check should use the same column count as the rest of the calculation. Spacing should stay stable through animations.

In the draw pass, the loop over parent's children breaks as soon as getChildAdapterPosition returns a negative value. Children without an adapter position are normal during item animations, and they can sit anywhere among the children, so breaking skips drawing for every later, valid child. Changing the break to continue skips only the child that has no position. The existing continue for a missing item from getItemForView already works this way. The comment next to the check has to be updated to match.

The previous item comes from parent.getItemAt(previousIndex). I want it read straight from the adapter by position, with previousIndex >= 0 checked first so the first item gets null and not an out-of-range lookup. A missing adapter also gives null. I'd rather not trust getItemAt for an adapter position; it probably goes through the attached views, which I still need to confirm. Once this is done, its import may be unused. In the last-row check I'm replacing layoutManager.spanCount with the spanCount the function already uses, probably the one spanIndex is worked out against, so both sides of the comparison use the same column count. Tests should check that a middle child with no adapter position doesn't stop later children from drawing, that the first item gets a null previous item, and that 7 items in 3 columns put index 6 in the last row.